The support-mode response listener is out of step with the dashboard view model. It still refers to the view model's old state and preference members, and it clears the support-mode dialog flag with null. Once support mode loads, the dialog should be dismissed through the current UI state, and the default office location should be stored through the current preferences.

When a payload arrives, SupportModeListener resets SessionManager.supportUserDialog and updates the view model's UI state, setting showSupportModeDialog to null. It then stores office location 0 and schedules setSiteCode on the io scheduler. It does this through mutableUiState and officePreferences. The dashboard code now works through uiStateFlow, as the other listeners and actions do, so those two names are probably stale. The preferences object is probably reached as sharedPrefs now. The null also suggests the dialog flag has become a plain Boolean, so dismissing it means setting it to false. I still need to check the state class to confirm this.

I am keeping the rest of the flow as it is. The location is still written before the reload, so later reads see the first office. I am not adding any new state handling. I also import viewModelScope, in line with the related files, in case work in this file is launched on the view model's scope. A test should check that a support-mode payload leaves showSupportModeDialog false and officeLocation at 0 before setSiteCode runs.